The account settings have no way to change your profile picture. A user should be able to pick an image with 选择头像, see it before saving, have it uploaded when they save the nickname, and then see the account's picture. The profile screen's test must keep working once settings can launch that picker.

ProfileScreenTest builds a Composition by hand. It provides the local context as RuntimeEnvironment.getApplication(), which is a plain Application and not an activity. The settings section of ProfileScreen is about to render an avatar picker next to the nickname field. That picker uses rememberLauncherForActivityResult, and it probably looks up an activity result registry owner from the composition's context. With only the Application there is no registry to find, so composing settings in this test would likely fail.

The fix is to provide a real activity through that same composition local. I'll build one with Robolectric.buildActivity(app.core.ErrorState3.class).get(). I'd rather supply a real activity than mock a registry owner, since the picker takes its registry the same way it does in the app. I'll add a comment saying why an activity is needed. The test still has to reach the profile and settings screens as before. The picking and the upload itself belong to AccountStartJobsTest's changeAvatar. That test answers the picker's intent with a small JPEG, saves, and waits until "amy的头像" shows.